On the chat tab, the jump-to-latest arrow does not react when the message list changes. The content screen and the scene drill already update their arrow once the list has laid out new, removed or moved messages, but the chat tab's case is not handled at all. The chat tab should behave the same way, so the arrow reflects whether the user is at the newest message.

This observer class picks its behaviour by kind. Kind 1 casts the target to AIContentActivity and posts itself on historyList, but only when historyList exists and the history tab is selected. Kind 3 posts itself on the scene drill's recyclerView. When the posted run fires, kind 3 calls the drill's updateScrollArrow and every other kind falls through to AIContentActivity. Kind 2, the chat tab, is not handled. It schedules nothing on change, and if it ever reached run it would be cast to the wrong class. The class comment even says kind 2 is still to be written. Sibling listeners for the chat tab, such as press-to-talk, playback and text watching, are getting their ChatFragment branches now, so this one belongs with them.

I'll add kind 2 along the same lines. Cast to ChatFragment and post on its chatList so the arrow update runs after layout, as the other kinds do. Skip the post if chatList is null, because the fragment's view may not exist yet. In run, dispatch kind 2 to ChatFragment.updateScrollArrow ahead of the AIContentActivity fallback, and update the class comment to match. I still need to confirm that ChatFragment exposes chatList and updateScrollArrow with that visibility. A test should check that a change with a null chatList posts nothing, and that kind 2's run calls the fragment and never touches the AIContentActivity cast.